The chat screen's lambdas call the connection details composable by the name connectionStatus, but the composables class only offers ConnectionDetailsContent. Those calls don't resolve, so the chat screen can't render connection status and usage details. The screen should show that same content under the name it calls.

Today ChatConnectionComposablesKt exposes ConnectionDetailsContent, which takes the connection state, diagnostics, a nullable usage state, the quota items, the install-hint flag, the composer and the changed bits. It lays out a scrollable column with the status row, usage, either the install hint or quotas, then errors and diagnostics. The chat screen's lambdas refer to it as connectionStatus, and no such member exists. I could rename ConnectionDetailsContent, but other code calls it by that name. That includes the z9 restart lambda, which recomposes by calling ConnectionDetailsContent with changed | 1. So I'll add a thin static connectionStatus with the identical signature that just delegates.

A wrapper with no logic of its own leaves the null-checks and the restart path in ConnectionDetailsContent as they are. A recomposition started through connectionStatus re-enters ConnectionDetailsContent, which is fine. A test should check that both names produce the same output for the same arguments, with usageState both null and non-null, and with showInstallHint true and false.